The onboarding state class depends on two unrelated parts of the app. It implements the `State` marker from the filter feature's action package and uses the `app.model2` helpers for its null checks and equality. As a result, onboarding cannot be built or moved without dragging filter and model2 code along. The onboarding view model also picks its own IO dispatcher instead of using the shared use-case context that the base view model offers. The goal is to remove onboarding's ties to those packages and keep its behaviour exactly the same.

Today `OnboardingState` is an immutable snapshot. It implements `app.filter.action.State`. Its constructor checks five parameters for null through `CommonHelpers.requireParameterNotNull`: `onboardingPhase`, `contentPhase`, `onboardingContentPhases`, `storeType` and `shownDestinations`. The copy path, which builds a fresh instance, repeats the same five checks. `equals` compares the list and set with `CommonHelpers.objectsEqual`, and it compares the enums and the boolean by identity or value. Nothing in the class uses `State` for behaviour. It is only a marker, and it is the reason onboarding imports a package from the filter feature.

Those checks and comparisons do not need an app-specific helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments: an object plus a parameter name, or two objects to compare. Using them lets me drop both the `app.model2` and `app.filter.action` imports. I prefer this to writing `Objects.requireNonNull` and `Objects.equals` by hand. The Kotlin view model already builds this class, and the Intrinsics calls keep the same "parameter name" style of failure message. I keep the parameter names exactly as they are, including `contentPhase` for the `onboardingContentPhase` argument, so any failure still names the same field.

Removing `implements State` means the generic base view model must no longer require that bound. `OnboardingViewModel` currently declares `BaseIntentViewModel<OnboardingIntent, OnboardingState>`. It needs to follow the base class's parameter order, which puts state first: `BaseIntentViewModel<OnboardingState, OnboardingIntent>`. I also give `emptySet()` an explicit `OnboardingContentPhase` type, since the expected type is now less direct and inference could become ambiguous. For the `complete` intent, the view model switches from `withContext(Dispatchers.IO)` to the base class's `withUseCaseContext`, so the dispatcher comes from one shared place. It probably also makes tests able to substitute it. Other code that refers to `State` or to this type-parameter order still needs a look to confirm nothing else relies on the marker.

For edge cases, equality must stay contents-based for the list and the set. That means a reordered list is a different state, while set equality ignores order. `hashCode` is untouched, so equal states still hash alike. The copy path must keep rejecting a null for any of the five fields before it constructs a new object. It must also keep returning a new instance rather than mutating the old one.

A test should pin down several things. Two states built from equal but distinct lists and sets are equal and hash the same. A state whose phase list is in a different order is not equal. Passing null for each non-null parameter throws and names that parameter. In the view model, sending the `complete` intent still runs `scope()` and then emits on `splashScreenEvent`, with the use-case context swapped for a test dispatcher.